The care-service detail screen still calls unclear single-letter methods on the banner and ArmsUtils and implements its view callbacks under names like b_, c and d. Other screens are moving to readable framework names. This one should follow, so it builds against that API and reads clearly.

The activity already extends BaseActivity. When there is more than one image URL it calls banner.a(2000L) to auto-scroll, and otherwise banner.a(false). showMessage checks the message and passes it to ArmsUtils.a. The view callbacks are b_ and c, both empty, and d, which calls finish(). Sibling activities are switching to initView, initData, launchActivity and setupActivityComponent. So the banner, ArmsUtils and view-interface members this class touches are probably being renamed in step, and the old names will stop resolving.

I'll rename only, with no change in behaviour. The auto-scroll becomes startTurning(2000L) and the message call becomes snackbarText. The three callbacks become showLoading and hideLoading, still empty, and killMyself, which still finishes. I'm leaving banner.a(false) alone for now because its meaning is unclear; it needs a look once the banner API is settled. The @Override annotations catch any mismatch, but I still need to confirm the view interface declares these exact names. A test should check a few things. A single image must not auto-turn, and several images must turn every 2000 ms. showMessage should show a snackbar, and killMyself should close the screen.